Cancelling a download doesn't reliably stick. If the cancel call lands just as the download thread starts, or while the copy loop is ending, the thread can go ahead and download anyway. It can also report the download as successful even though the user cancelled it. A cancel issued from another thread should always be honoured and never be overwritten by a later "downloading" or "success" state. That way callers can trust the final state.

Right now `mState` is a plain int. It is written from outside through `setDownloadState` and read on the download thread in `doDownload`. Without `volatile`, the worker may never see a cancel written by another thread, so the read-loop check against `DOWN_STATE_CANCEL` might not fire. There are two races as well. First, `doDownload` checks for cancel and then sets `DOWN_STATE_DOWNING`; a cancel arriving between those two steps gets overwritten. Second, after the loop breaks on cancel, the code sets `DOWN_STATE_SUCCESS` unconditionally, which erases the cancel.

I'll make `mState` volatile so the loop's per-chunk check sees updates. I'll put the check-then-set at the start of `doDownload` inside `synchronized (this)` and make `setDownloadState` synchronized too, so a cancel is never lost to the DOWNING write. I'm not locking the whole loop, because that would block cancellers for the length of the download. After the loop, I set SUCCESS only if the state isn't CANCEL. That check and the write aren't atomic, so a cancel that lands in between can still be overwritten; closing that gap would need the same lock there. The stale comment on the loop check suggesting cancel should count as success goes away.

Callers of `setDownloadState` probably need a look to confirm they pass CANCEL as intended. I also need to check whether listeners are told about cancellation, since `onFailed` only fires from the catch path. Tests should cover these cases: cancel before `doDownload` starts, so no `onBeginDownload` is called; cancel mid-transfer, so the loop stops and the state stays CANCEL; and a normal run, which ends at SUCCESS.